The NDA interstitial adapter has fallen out of step with the reworked NDA full-screen ad API and no longer lines up with how the rewarded adapter talks to it. The full-screen ad type, its event type enum and the logger now use different names and accessors, so this adapter needs to follow them or it will not build. Its load, event handling, shown/hidden handling and activity cleanup should behave as they do now. The adapter is also public, though only the mediation machinery should use it. It should no longer be part of the SDK's public surface.

Right now the adapter loads through FullScreenAd.load(adInfo, fullScreenAdOption). On success it sets the error and event listeners and calls setInspectorEventId. It builds a per-ad receiveChannelId from the current time and the ad's hash, then registers a broadcast receiver whose callbacks drive the ad. When the activity is ready, onAdReadyToStart calls setClickHandler(clickHandler). onAdShown calls notifyStop and onAdHidden calls notifyStart. onAdEvent switches on AdEvent.Type values and logs unknown ones with NasLogger.logWarning. Cleanup finishes FullScreenAd.activity inside runCatching.

The full-screen API these calls target is being renamed, and the rewarded adapter is moving to the new names at the same time. The new entry points are FullScreenAd.loadFullScreenAd and an inspectorEventId property instead of a setter. showAd(clickHandler) is what attaches the handler once the activity is ready. The renderer is driven through resumeRenderer and pauseRenderer. The event enum is now AdEvent.AdEventType. The warning logger is NasLogger.warn. The hosting activity comes from FullScreenAd.getActivity(). The rewarded adapter is moving at the same time to map onAdShown to resumeRenderer and onAdHidden to pauseRenderer, so I'll wire the interstitial the same way to keep the two adapters consistent. I'd like to confirm with whoever owns FullScreenAd that this is the intended pairing for the shown/hidden callbacks, since the old names read the other way round.

I could keep the old names alive with deprecated forwarding members or a typealias for the enum. That would let this file stay untouched. But it would leave two vocabularies for the same API, and the rewarded adapter is already moving to the new one. Renaming at the call sites is smaller and leaves nothing stale behind, so I'll do that.

Making the class internal fits with it only being reached through the @Provider annotation (VIDEO creative, INTERSTITIAL product, NDA_VIDEO render type) rather than by SDK users. I still need to check how providers are discovered. If it happens through generated code or reflection in the same module, internal is fine. If anything outside the module names the class directly, that needs a look.

The behaviour around the renamed calls has to stay exactly as it is. A null load result should still throw inside runCatching and be reported through onFailure. AD_CLICKED, FULL_SCREEN_AD_IMPRESSION and FULL_SCREEN_AD_START should still map to adClicked, adViewableImpression and adStarted. FULL_SCREEN_AD_CLOSED should still read elapsed_time from the extras and fall back to INVALID_ELAPSED_TIME when it is missing. FULL_SCREEN_AD_COMPLETE should stay as an explicit empty branch so completion doesn't trigger the unhandled-type warning. Every other type should still log its name under LOG_TAG2. Finishing the activity should stay wrapped in runCatching so a failure there is swallowed without producing the info log.

Tests should pin down the event mapping for each AdEventType, including the elapsed_time value and its fallback. They should check that a complete event produces no warning while an unknown type logs one. They should check that a null load result ends up in onFailure. They should also check that the receiver callbacks reach the ad: ready-to-start calls showAd with the adapter's click handler, shown calls resumeRenderer and hidden calls pauseRenderer. It would also help to confirm that the inspector event id set on the adapter reaches the loaded ad, and that destroy finishes whatever activity getActivity returns without throwing if it is null.